The farewell cat script still uses the old WalkingActor accessors: direct `debug` and `direction` assignment, node `position`, `setInertiaMode`, `resetTracks`. Those were renamed when WalkingActor's API was reworked. The script needs to follow the new names so it compiles and behaves as before.

FarewellScript turns on debug in its init block. In onActorStart it puts the actor 2 units in z away from route node 34 and makes it face direction 1. It switches to NO_INERTIA so walks start and stop without easing, resets the animation tracks, and then calls super. WalkingActor and its callers are being moved to explicit accessor and method names. PlayerIntroScript and ChickenActor are being moved the same way. So the property writes and old method names here probably will not resolve once the rework is in. `debug` is still a protected var, but the other scripts now call setDebug, so I use that here too for consistency.

The fix is purely mechanical. I use setDebug(true), getNode(34).getPoint(), setFacingDirection(1), setMoveMode(NO_INERTIA) and resetPose(). The ordering, the data[0] and data[1] reads, and the +2f z offset stay as they are. A test should check that after onActorStart the actor sits at node 34's x, at z plus 2, facing direction 1, with no inertia.